The emulator-detection scoring in AppIntegrity carries some clumsy code. The weight for build-property matches has a stuttering name that repeats "weight", and the KDoc on detectEmulatorFromBuildProps repeats that name. The telephony check wraps a boolean expression in an if/else that returns true or false. I want these cleaned up so the weighting logic reads clearly and is easier to maintain. Detection results and scoring must stay exactly as they are.

Right now isEmulatorByWeight adds weightBuildPropsWeight (8) to totalWeight when detectEmulatorFromBuildProps returns true. The property sits beside sensorWeight, cpuArchitectureWeight and gpuRendererWeight. Those names all follow a plain noun-plus-"Weight" pattern, so the doubled "weight" prefix is the odd one out. I'll rename it to buildPropsWeight and keep the value at 8. The KDoc on detectEmulatorFromBuildProps cites the property by name, so I'll update that reference too, or the comment will point at something that no longer exists. It's a private val, so it can only be referenced inside this class. Within the file, the uses are the declaration, the accumulation in isEmulatorByWeight and the comment, but I'll still search the class to be sure.

In detectEmulatorByTelephonyFeatures, the try expression ends with an if/else that yields true or false from the comparison of operatorName or operatorSim against "Android". I'll return the boolean expression directly. The semantics are the same, including the short-circuit order, and the catch still returns false. Nothing about thresholds or scoring changes. A test should therefore pin that a build-props hit still adds exactly 8. It should also check that a telephony operator name of "Android", in either field, still counts as a detection, and that other names do not.